On the statistics screen, a section row that gets recycled can show the wrong cells. A section with no items keeps showing the previous section's cells. A figure with no value yet keeps the value its recycled cell showed before. Each section should show only its own cells and values.

Each section holder in StatisticsComponentAdapter creates its inner adapter once and reuses it. Both bind functions call setList only when componentModel.items is non-null. So when a row is rebound to a section whose items are null, the inner adapter still holds the previous section's list. The DuoTypeAdapter cell has the same flaw one level down. A cell with no matching KeyValue, or any cell while keyValueList is empty, is skipped, so the recycled holder keeps its old value. I could add a branch that clears the adapter in the null case, but passing items ?: emptyList() to setList is simpler and works the same for the duo and single holders.

In the cell adapter, I'll always call holder.bind with a nullable KeyValue. That means bind must accept null and blank the value, and this probably needs a look in any other cell adapter too. A Robolectric test should bind one row to three sections in turn. A matched figure shows its title and value. A figure with no value shows an empty value in the recycled cell. A null-items section leaves the grid with zero items.